The window method that closes overlay panels is called animateVisibility, and calls read wrongly. animateVisibility(Boolean.TRUE) looks like "make visible", but it hides the window, and the Boolean only picks animated or instant. Share panels, banners, guides and order views all use it, so the misreading is everywhere. The method should have a name that says it hides, with the Boolean clearly meaning "animate". Behaviour must not change.

In TransitionWindow, dismiss(Object param) casts its argument to Boolean and passes it to animateVisibility. That method always moves the window toward hidden: with TRUE and an animator present it runs the animator to 0, and with null or false, or with no animator, it hides at once. Nothing ever makes the window visible, so the name misleads. The caller in this share view, after each target (WeChat, timeline, QQ) and on the background tap, reads as if it shows the panel when it closes it. I will rename the method to hide and keep the Boolean parameter, which then reads as "hide, animated". A deprecated alias under the old name would keep the confusing call alive, so I am doing a plain rename instead.

Every caller has to move with it. That covers the album, supply-message, banner, guide, fast-order and certification windows, plus further files I still need to update. Some pass Boolean.TRUE and some pass a primitive true, and autoboxing handles both. Comments that name the old method need rewording. I also have to check that no subclass overrides animateVisibility, because it would silently stop overriding. I should check that nothing in BaseWindow or the subclasses already has a hide method that would clash. A test should confirm that dismiss(true) still animates, that dismiss(null) and dismiss(false) still hide at once, and that tapping a share target still closes the panel.